The floating tip icon in the spread-game download area starts an infinitely repeating up-and-down animation every time it is shown. That animation is never stopped. Showing the tip again stacks more animators on the same view, and leaving the screen leaves them running. Each showing should run exactly one float animation, and it should stop when the tip goes away or the view leaves the window.

Today `showFloatWindow` builds an `ObjectAnimator` on `translationY` with `repeatCount = ValueAnimator.INFINITE`, starts it, and drops the reference. Calling it again for the same `tipView` starts a second animator that fights the first one. The early return hides the view but leaves any running animator alone. Because the animator holds the view, it probably keeps the view and its activity from being released after the screen goes away. Nothing ever cancels it.

I'll keep the current animator in a `floatAnimator` field on `SpreadGameManager`. I'll cancel it at the start of each call, before the `isFinishing`/`showTip()` check, so hiding the tip also stops it. To cover the activity going away without changing callers, I'll add an `OnAttachStateChangeListener` to `tipView` that cancels that specific animator when the view detaches, and removes itself. It clears the field only if the field still points to that animator, so a newer one is not lost. A test should check that calling twice leaves one running animator, that the hidden path cancels it, and that detaching cancels it.